The media widget no longer builds against the rest of the project. The layout it inflates has renamed its image view and its "+N" counter text view. The helper that builds the selectable background, the check for a playable embed on a media item, and the media manager's enabled-state stream have also changed their call form. PhotoView has already been brought in line with the renamed image view. MediaView should be updated the same way so the module compiles again. Its behaviour must stay exactly as it is now: scale type, background colour, play icon, image fade-in, the "+N" counter and long-click toggling.

MediaView inflates a layout through WidgetMediaItemBinding. It reaches the main picture through binding.mediaImageView and the counter through binding.moreItems. It calls selectableBackgroundColor(color, context) as a free function, asks mediaItem.hasPlayableEmbed() whether to show the play icon, and collects MediaManager.getEnabledState() when attached. Each of these has moved under it. The image view in the layout is now exposed as image, and the counter is now textView. PhotoView already reads binding.image, which suggests both widgets' layouts now share that image id. The background helper is now a Context extension, hasPlayableEmbed is a property, and enabledState is a property. So the cause is purely API drift, not a logic bug. The file simply stops compiling.

I want the smallest fix that changes no behaviour, so I am following the new names rather than adding adapters. I could keep the old names alive, for example with a local alias for the image view or a wrapper that keeps the two-argument background helper. That would leave MediaView as the one place still using stale names while PhotoView has moved on. It is cleaner to rename every binding access: the scale type set in the setter, the imageView getter, and the five touches inside the Coil target (onStart, the two in onSuccess, the INVISIBLE check and the visibility set). Then I switch the two background calls to context.selectableBackgroundColor(...), drop the parentheses on hasPlayableEmbed, and read MediaManager.enabledState directly.

The edge cases are the existing behaviours, and they must survive untouched. The image_loaded tag is still set to false in onStart and true on success. The fade-in via TransitionManager still happens only when the image was INVISIBLE. The counter is still hidden for count <= 0 and formatted as "+%s". png and webp thumbnails still get a transparent background. The play icon is still visible for gif, mp4 or a playable embed, and gone otherwise. The collector still runs on Dispatchers.IO, switches to Main, and ignores updates while the view is disabled.

Other things need a look. Probably every other user of the renamed binding fields, of the background helper, of hasPlayableEmbed and of getEnabledState needs the same treatment. PhotoView also moved its click and long-click callbacks to interface-style calls, so I should check whether MediaView's own click listener wiring relies on anything that changed.

A test should check a few things. The image view returned by imageView is the one the target writes into. A successful load flips the image_loaded tag to true and makes a previously invisible image visible. A count of zero hides the counter, and a count of 3 shows "+3". A media item with a playable embed shows the play icon. Toggling the manager's enabled state changes long-clickability only while the view is enabled.